The prompt overlay's icon is chosen by a bare integer (0, 1, 2 or 3) at every call site in the Bluetooth manager screen and in several sibling fragments. A reader cannot tell from `show(2, …)` whether it means an error, a success or a warning without opening the prompt class. That makes it easy to pick the wrong icon when adding or editing a prompt. Call sites should name the icon they want: loading, correct, error or alarm. What the user sees must not change, and every existing prompt should keep its current icon.

Today every prompt in this fragment goes through `getPromptLayer().show(...)`, and the first argument is a literal int. The loading prompt for data sync passes 0. The sync-success prompt passes 1. The "no device linked", "incomplete personal info", sync-timeout and connection-lost prompts pass 2. The "record too short" and skip-sync prompts pass 3. The strings next to each call make the meaning fairly clear, but the number alone says nothing. Nothing in the code stops someone from passing a value that does not match the message.

The fix is to give these four values names on the prompt layer: ICON_LOADING for 0, ICON_CORRECT for 1, ICON_ERROR for 2 and ICON_ALARM for 3. Then I replace each literal with the matching name. I prefer plain int constants to an enum or a new overload. The `show` signatures stay exactly as they are, so the change is only about readability, and the many overloads (one, two or three buttons, with or without a message) do not need to be duplicated. An enum would mean touching every overload and every caller in one step, and that is more than this task needs. An annotation such as @IntDef could come later. I am not adding one now.

The main risk is getting the mapping wrong. The values have to be mechanically identical to the old ones, so every site keeps the icon it shows today. In this file that means the 2s become ICON_ERROR, the 3s become ICON_ALARM, the single 0 becomes ICON_LOADING and the single 1 becomes ICON_CORRECT. I will not judge whether any individual icon choice is right while doing this. Doing that would mix a behaviour change into a pure rename. The calls where the message argument is null, and the loading call where both the button text and its click listener are null, behave exactly as before because only the first argument changes.

The same literals are used in other fragments: the device manager fragment, the monitor data fragment and the real-time monitor fragment. I will convert those in the same pass so no bare icon numbers are left. For calls made through `getPromptLayer()`, the PromptLayer type probably already resolves. Any file that refers to `PromptLayer.ICON_*` still needs a check that the import for the prompt layer class is present. The monitor data fragment, which calls through a view binding, will need that import added. I also need to check in the prompt layer itself that the existing icon selection logic compares against exactly these four values. If it does, I can switch its internal branches to use the names too, so the definitions and the switch cannot drift apart.

Nothing else in this fragment changes. The comments about notify state and work state still hold. The calls to `setPromptWorkState` keep their order relative to the prompt calls, and the click handlers are unchanged.

For tests, the useful thing to pin down is that the constants keep their numeric values: ICON_LOADING is 0, ICON_CORRECT is 1, ICON_ERROR is 2 and ICON_ALARM is 3. Any persisted or layout-level assumptions about those numbers then stay valid. A small check that showing the prompt layer with each constant picks the same drawable as the matching literal did would catch a remapping mistake. Beyond that, a quick manual pass through the sync flows (start, success, timeout, too-short, skip, connection lost) should confirm each prompt shows the same icon as before.